The amount model depends on the thousands-separator text watcher, a UI class, just to turn Persian and Arabic digits into Latin ones. Digit conversion should live in a shared banking helper, so models and other non-UI code can use it without depending on an input-field watcher.

Today `CardVm.setAmount` calls `ThousandsSeparatorWatcher.toEnglishDigits` and then strips U+066C. So a Parcelable data holder depends on a class whose real job is reformatting an `EditText` while the user types. I am moving the conversion into `BankingHelper.toEnglishDigits`. The watcher then only groups digits, and it calls the helper itself in `afterTextChanged`. I am not keeping a forwarding method on the watcher. That would leave the model tied to the UI class, which is the thing I want to end. Every other caller of the old static method probably needs the same switch, and I still have to search the project for them.

In `setAmount`, only the source of the conversion changes. Stripping U+066C works as before, and the comment notes that commas stay. Since the watcher writes commas into the field, I still need to check whether those commas reach this setter. A test should check that Persian and Arabic digits become Latin digits and that U+066C is removed. It should also check that the watcher still groups "1250000" as "1,250,000".